After a successful connect, the session id is sometimes not stored, and after login the client does not reliably mark itself as logged in. Game listings requested with orderby "played" can also fall through to the default listing. Session and login state must follow the API name and the order value, whatever string instance the caller passes.

In the success branch, PlatformApi compares data with "connect" and "login" using ==. In getGames it does the same with orderby and "played". That tests object identity, not content. It only works when both sides happen to be the same literal. A value built at runtime or passed in from elsewhere fails the check, so the session id is not set, mIsLogin stays false, or the "game" endpoint is hit instead of "game/played". I'll switch to "connect".equals(data), "login".equals(data) and "played".equals(orderby). Putting the literal first keeps a null data or orderby from throwing. A null orderby still goes to "game", as the comment says.

connect() currently goes through request() rather than doRequest(). The comment says data carries the name given to doRequest. So connect should call doRequest directly, so that the "connect" name reaches the filter as data. I still need to check what request() adds on top before relying on that. The response handler is also being changed to call onFailure instead of onError. Tests should pass a freshly built "connect", "login" and "played" string and a null, and check session storage, login state and which endpoint is chosen.